ParameterScrollerView reports inconsistent and wrong accessibility item counts and positions. The item count is one short when the event is initialized, and the current index is the raw value, not its position within the range. Screen readers should announce an accurate "item X of Y" for any value range, including ones that don't start at zero.

Right now onInitializeAccessibilityEvent sets the item count to getMaxValue() - getMinValue(). That misses one item, because the range includes both ends. onPopulateAccessibilityEvent already adds the + 1 for TYPE_VIEW_SELECTED, so the two paths disagree. Both paths also pass getValue() straight to setCurrentItemIndex. That is only correct when the minimum is 0. With any other minimum the index is shifted, and it can go past the count or below zero.

I'll make both methods compute the same thing: a count of max - min + 1 and an index of value - min. I'm leaving the spoken text as the actual value, since that is what the user should hear. A test should cover a range with a non-zero minimum, for example min 5 and max 10. At the minimum the index should be 0, at the maximum it should be count - 1, and both methods should report the same count.